In the custom package detail screen, the off-net (VOICEOUT) price shown in mTvTienNgoaiMang is filled in from whichever VOICEOUT formula comes last in the list whenever the cycle is DAY, and for other cycles it is never filled in. The price and tienNgoaiMangFormula should come from the VOICEOUT formula that matches the selected cycle.

The loop over listPriceFormula looks for a VOICEOUT entry. Its second condition checks mChuKy against the literal "DAY" rather than checking anything about the current entry. So when the cycle is DAY, every VOICEOUT formula passes, and the last one in the list overwrites the text and tienNgoaiMangFormula, whatever its own type. When the cycle is not DAY, no entry passes and the off-net price is never set here. The fix is to compare the entry's getType() with mChuKy, case-insensitively, so only the formula for the selected cycle is used.

The price is still multiplied by 1440. The comment says 1440 minutes, which is a per-day figure. For non-DAY cycles that factor probably needs a separate look, but I leave it alone here. getType() could be null for some entries, which would throw, so the data shape is worth checking.

A test should give listPriceFormula VOICEOUT entries with DAY and another type. It should then check that the displayed price and tienNgoaiMangFormula come from the entry whose type matches mChuKy, for each cycle.